The hand-written view binders for the chart screen, and for several other screens, don't line up with the standard ButterKnife internal API. They use a finder type under a different name, and their unbinders never clear the view fields they set. Chart binding should compile against ButterKnife's own types. Unbinding should release the chart activity's views so the activity doesn't keep stale references after it is torn down.

Right now ChartActivity$$ViewBinder takes a ViewFinder in bind and in the ChartBinder constructor. It assigns rootView, mDrawerLayout, mTabLayout, dividerView and mViewPager through findRequiredView and findRequiredViewAsType, then relies on BaseActivityViewBinderHolder for everything else. Nothing ever nulls those fields, so calling unbind leaves the activity pointing at its views. The sibling binders are moving to butterknife.internal.Finder in the same pass. BaseActivity$$ViewBinder will probably take Finder too, which means this file has to switch its import and its signatures or it won't compile against the base. I still need to check that the base holder's constructor and its unbind() actually match.

I'll follow the generated-ButterKnife shape and override unbind() in ChartBinder. It reads this.target and throws IllegalStateException("Bindings already cleared.") when that is null. Then it nulls the five fields it set and calls super.unbind(). I'm deliberately not clearing this.target myself the way the standalone MainTradeFragment unbinder does. That is the base holder's job, and I assume its own unbind clears the base fields and the target, which I should confirm. A test should bind a ChartActivity, unbind it, and check that all five fields are null. It should also check that a second unbind throws, because that second call only fails if super.unbind() really resets target.